When a WSDL policy is imported, the file is kept but its inline schemas under the types element are dropped. The importer and the schema pruner look for schema elements as unknown extensions, and wsdl4j 1.6 no longer reports them that way. The WSDL integration test gets around this by patching the stored bundle with the schema by hand. Importing should keep inline schemas on its own, so the test can rely on what the import actually stores.

When the importer scans a definition's Types, it checks each extensibility element with instanceof UnknownExtensibilityElement and reads the DOM through getElement(). WsdlSchemaPruner does the same in collectSchemas and holds an UnknownExtensibilityElement array for the later prune pass. With wsdl4j 1.6 on the classpath, an xsd:schema child of types is probably parsed into a javax.wsdl.extensions.schema.Schema and not into an unknown extension. Both checks then never match, and the inline schema silently disappears from the stored bundle.

The direct fix is to test for javax.wsdl.extensions.schema.Schema in both places. That interface also offers getElement(), so the existing namespace and local-name checks keep working on the same DOM, and the pruner can keep swapping in the pruned element. I use the fully qualified name because the pruner already imports a project Schema type and the bare name would clash. I considered registering a deserializer so schema would come back as an unknown extension again, but that fights the library for no gain. One open point is a schema in a namespace the registry doesn't map, which might still arrive as an unknown element; the instanceof check would skip it before the namespace check runs.

In WsdlFlowPagesIT, the block that re-reads the project, builds a Schema with urn:stock and rewrites the compressed buffer can go. So can the imports it needed: Schema, ArrayList and Collections. The test should then show that the stock.wsdl upload alone produces a bundle whose inline urn:stock schema is available to later flow steps.